The evaluate screen in the mine module can only be opened by naming its class directly. Other modules, and links that rely on ARouter paths, cannot reach it. It needs to be reachable through the router at "/user/Evaluate", like the other screens being made routable now.

EvaluateActivity already uses ARouter's @Autowired for its extras, so it expects the router to open it and fill those fields. It has no route path, though. That means ARouter.build(...).navigation() cannot find it, and a module that doesn't depend on the mine module can't start it at all. The fix is to add @Route(path = "/user/Evaluate") on the class. This matches the "/user/..." group already going on MyOrderDetailsActivity and UserCenterActivity in the same package. I'm not adding an explicit Intent helper, because that would bring back the cross-module class dependency that routing is meant to avoid.

Extra keys are unchanged, so anyone who calls it by path must still pass the same names the @Autowired fields read. Any existing direct startActivity callers probably keep working. The annotation processor has to be set up for the mine module, and that still needs a check. A test should navigate to "/user/Evaluate" and confirm that EvaluateActivity opens with its autowired extras filled in.